The ad loader and ad manager tests each carry the same before/after setup: fetch config, save the app's config address, point it at an unreachable one, and restore it after. Keeping these copies in step is error-prone. The setup should live in one shared place that both tests reuse.

Today AdLoaderTest and AdManagerTest each hold an appConfigUrl field and a @Before/@After pair. Before each test, the pair calls ConfigFetcher.fetch(), saves MAD_Activity.configUrl, and swaps in an unreachable localhost address, so that only what a test stores counts. After the test, it puts the saved address back. The two copies are word for word the same, so any fix to one has to be repeated in the other.

A base test class would tie both tests into one hierarchy just to share setup. A JUnit ExternalResource rule composes better. I'll nest it as NoConfig in ConfigServer, since that class already holds the tests' config-serving helpers. Each test then declares a public final @Rule field. The before step must keep the same order, fetching first and then saving the address, and the after step must still restore it if a test fails, which ExternalResource guarantees. The existing tests in both classes should run unchanged and pass as they did before.